The background-sound and voice selector row still runs on the old manager singleton and its helpers. The sibling selector widget and the rest of the feature already use the shared presenter. A row built from this widget therefore registers for selection results somewhere the popups no longer report to, and it drives the popups through calls they no longer offer. This widget should work against the same presenter and popup API as its sibling. Picking a sound or a voice must update whichever row was built most recently, and the rotating icon and view binding must behave as they do now.

Today the widget implements BgmVoiceManager.SelectCallback and assigns itself to BgmVoiceManager.getInstance().selectCallback once every view is bound. Tapping the sound name does several things. It pushes the script onto the manager with setScript and builds a PopBgmSelector. It gives the selector the selected id, which is 0 when no sound is chosen, attaches a BgmSelectHandler and shows the popup through C(). Tapping the voice name builds PopVoiceConfigure, sets its manager, selected voice and task-detail flag field by field, and shows it through C(). The widget then asks DataService itself for the voice list, passing client info and "quatetor", and routes the result through VoiceListObserver on the manager's presenter.

The sibling QuateTorBgmVoiceSelectWidget already talks to BgmVoicePresenter. Its selector now takes selectedBgm, a selectListener built as BgmSelectCallback, and showPopupWindow(), and it registers on the presenter's selectCallback field. Because only one singleton is meant to own the popups and deliver results, keeping this widget on BgmVoiceManager leaves two paths to the same popups. Results for this row probably go to the wrong place or nowhere. I want this widget to match the sibling's contract rather than keep the old manager in step alongside it.

I will have the widget implement BgmVoicePresenter.BgmVoiceCallback and register on the presenter's selectCallback. For the sound popup, loadBgmList(script, manager) replaces setScript, so the presenter gets the script before the callback is built, as the existing comment requires. The selector gets the current bgmEntity object instead of an id, a BgmSelectCallback as its listener, and showPopupWindow(). For the voice popup, the manager becomes configure.voiceListener, the voice and task-detail flag go in through setVoice, and the popup opens with showPopup(). Instead of building the DataService request and observer here, I call manager.loadVoiceList(bgmId, manager). The request probably belongs with the presenter that already owns the popup and receives the list. Passing the manager keeps the result on the manager, not on this widget, which is what the comment already says. In the same pass I swap the other helpers. RotateAnimator becomes ViewAnimatorHelper, using addRotationAnimator and startAnimation with the same 1000, 0 to 360, repeat -1 and linear interpolator settings. NullChecks becomes Objects.requireNonNull. The child lookups move from the unclear androidx.appcompat.app.t_2.P to ViewFinder.findChildViewById, which the activities are moving to as well.

Edge cases come from the null sound. The selector used to get 0 when bgmEntity was null; now it gets null directly, so PopBgmSelector has to treat a null selectedBgm as nothing chosen, and that still needs a look. The voice request keeps computing bgmId as 0 in that case. In the sound branch bgmId becomes unused and can stay or go. The "myautotest" channel must still skip the rotation. Registration must still happen only after all lookups succeed. The id variable must still name the first missing view when binding fails.

Other pieces must line up. BgmVoicePresenter has to expose bgmSelector, voiceConfigure, selectCallback, loadBgmList and loadVoiceList. It also has to implement whatever listener type PopVoiceConfigure.voiceListener expects. The imports for BgmSelectHandler, BgmVoiceManager, VoiceListObserver, DataStream, AppInfoUtils, RotateAnimator and NullChecks go away. BasePresenter and DataService may now be unused here and deserve a check.

Tests should cover three things. Building two widgets leaves the second as the presenter's selectCallback. Tapping the sound name opens the selector with selectedBgm equal to the widget's entity, null included, after the script has reached the presenter. Tapping the voice name wires the presenter as voiceListener and requests the voice list with bgm id 0 when no sound is set. A layout missing a view should still raise an error naming that id and must not register the widget.